Several local variable names in the notification and recording code don't match what they hold. This makes the alarm-to-notification flow and the recording-settings handoff harder to read. In the alarm receiver, the intent forwarded to NotificationService is called notIntent, which reads like "not intent". Other names mislead in the same way. Rename them so each says what it holds. Behaviour, extras and messages must stay exactly as they are.

AlarmReceiver reads the push-notification preference. When it is on, it builds an intent for NotificationService and copies reason, timestamp, showStartTime, showTitle, mediaID and channelName onto it. It copies mediaType only when the incoming extras contain it, because the service checks containsKey before reading that key. Then it starts the service. The local is named notIntent, which reads as a negation rather than "notification intent". I rename it to serviceIntent, since its whole job is to start the service. Nothing else in the receiver changes: same keys, same defaults of 0 for the longs, same containsKey guard, same startService call.

The matching names elsewhere are just as misleading. NotificationService stores the channelName extra in a variable called epgID, so I rename it to channelName. Its minutesPast is really the time until the show starts, so it becomes minutesUntilStart. In RecordingListFragment the value emitted by presentRecordingSetting is a setting view model, not a recording, so I rename it settingViewModel. These are pure renames. The extra keys, message wording and the "view_model" key all stay the same, so no tests should need updating. The one thing worth checking is that the intent extra keys stay byte-for-byte identical between sender and receiver.